In the Bluetooth scanning fragment, the duplicate check that runs before a discovered device is added to the device list uses a local flag named `hasDiv`. The name is unclear. It does not say that the flag records whether a device with the same address is already in the list. The same pattern appears in three separate discovery paths, so a reader has to work out its meaning three times. Please rename the flag so its purpose is obvious. Behaviour must not change at all.

In three places in SubBluetoothFragment, a newly found device goes through the same steps. If its name differs from the name stored by ConfigManager's getRepeatName, that name is saved. Then the code loops over `list` and sets a boolean when any DeviceListItem's deviceAddress equals the device's address. If the flag stays false, a new DeviceListItem with the name, the address and false is appended. The flag is called `hasDiv`, which tells a reader nothing. It really means "this address is already in the list", so I'll call it `alreadyListed`. The three negated checks will then read naturally.

I'm keeping this to a plain rename. The code suggests other changes. The repeated blocks could be pulled into a shared helper. The loop could break early or use a stream's anyMatch. The list could be keyed by address with a set. Each of these would be reasonable, but they change structure or iteration behaviour. The request is only for readability with no behaviour change, so a pure rename keeps the review trivial and the risk close to nil. The name has to be changed at each declaration, assignment and negated check in all three blocks. Since each flag is a local variable, nothing outside these blocks is affected.

Every edge case stays exactly as it is. A null deviceAddress on an existing item would still throw in equals. Matching is still by address only, and the loop still visits every item. No new test is strictly needed. If there is coverage for discovery, it should confirm that a second device with the same address is not added twice, and that a device with a new address is added with its name and address.